The Android system helpers follow no common naming pattern. Some are "Opener" or "Sender" classes, and the clipboard, toast and error-report helpers have no matching counterparts. They should share one consistent set of names. The activity graph and root composable can then take them uniformly, and tests should build them under those names.

Right now the About sheet test provides AndroidLinkOpener, AndroidShareSender and AndroidEmailSender to LocalAndroidLinkResult, LocalAndroidShareResult and LocalEmailSender. I'm moving every Android-side helper to a "Handler" suffix. The link, share and email classes keep their behaviour. The email one also implements ErrorReporter, so the root composable can hand the same instance to both LocalEmailSender and LocalErrorReporter. I'm adding copy and notification handlers beside them. I chose the rename over a wrapper or alias because the activity graph binds these by concrete type (bindLinkHandler, bindShareHandler). Keeping two names for each class would only spread the inconsistency further.

The renamed classes take the same Context constructor argument as before. That means each test only needs its imports and constructor calls updated. The About sheet test and TextImageGenerationLayoutTest both need this. Any other caller of the old names still needs a search. This test should still show that the fit switch and feedback email work with the renamed email handler, and that clicking still reaches createFeedbackEmail through startActivity.